The invite screen's code reads as if it were a login form. Its fields and the values read from them are named for a username and an invite name, but the screen actually asks for a friend's phone number and a message. The two static images named for a HUD and a background are really company logos. The canvas members it touches now go by clearer names elsewhere, so this class must follow or it won't build. Behaviour must stay exactly as it is today; only the names should change.

Today the MIDlet keeps a form, two text fields and a command under login-flavoured names: loginForm, usernameField, inviteField, inviteCommand, and the strings username and inviteName. When the Invite command fires, commandAction reads both fields. If the first one, trimmed, is not empty, it sets a loading flag on the canvas, switches it to screen 92, shows and repaints it, and starts a fresh thread with the canvas as the Runnable. A blank or whitespace-only first field leaves the form showing. Cancel returns to the canvas. On destroy it sets SaveData.bonus, saves score, stored score, hero health, stage and the score table, then cancels something reached through gameCanvas.cancelCommand.

The trouble is naming. The first field is the friend's phone number, not a username, and the second is the invite message. The reads of usernameField and inviteField make the blank check look like login validation. hudImage and backgroundImage hold company logos. On the canvas side, members are being renamed across the project. scoreLoading becomes connecting, setScreen becomes setMode, and worker becomes intro_thread. The score table becomes records, and the object behind cancelCommand becomes timer. Item and Hero already switch their save calls to GameCanvas.records, so this class has to match.

I'll rename rather than add aliases or wrapper accessors. Keeping old names beside new ones would leave two ways to reach the same state, and the misleading names are what I want gone. The phone field becomes phoneField, the message field messageField, the command sendCommand, and the stored strings friendPhone and inviteMessage. The logos become companyLogo1 and companyLogo2, and the form inviteForm. I'll reword the comments to speak of a phone number and the connecting flag. The visible command label stays "Invite", and the Cancel command is untouched.

Edge cases are about keeping behaviour identical. Both fields are still read on every Invite, before the blank check. The trimmed-empty test still guards the rest. The connecting flag and the mode 92 switch still happen before the thread starts, so the worker starts with both in place. intro_thread is still nulled and then replaced each time. In destroyApp, bonus is still set before the save call, and timer.cancel() keeps its own try/catch. Wherever companyLogo1, companyLogo2, inviteForm, phoneField and messageField are built or read, the code needs a look, probably in the constructor's try block and wherever the form is shown. Any other class reaching into these public fields by their old names also has to change.

A test should pin behaviour, not names. A whitespace-only phone entry must leave the current displayable unchanged and start no thread. A non-blank entry must leave connecting true and the canvas in mode 92, with a new intro_thread running. Both text values must be captured in either case. Cancel must return to the canvas. Destroy must write the save with GameCanvas.records and cancel the timer without throwing.